The PromptUtils dialog helpers sit in a package called `unnamed`, outside the app's `com.zalrovik.timestamp` namespace. HomeActivity and other screens import `alertDialog`, `positiveButton` and `negativeButton` from there. The helper should live in the app's utils package with the other utilities, so the package layout is consistent.

HomeActivity imports `alertDialog`, `negativeButton` and `positiveButton` from `unnamed.PromptUtils`. That is the only import outside `com.zalrovik.timestamp` besides the dagger, javax and kotlin ones, and it sits at the bottom of the import block. It is unclear why the package has that name. The helper belongs next to `BackupHelper` and the extensions in `com.zalrovik.timestamp.utils`. My plan is to move the source file, change its package declaration to `com.zalrovik.timestamp.utils`, and point every caller at the new path. No function or behaviour changes.

The callers are HomeActivity, TimerDetailActivity, the Google Drive backup activity, RestoreBackupActivity, and TimerLastTimeFragment. The fragment imports the `PromptUtils` object itself rather than its members. I'm placing each new import in sorted order among the other `com.zalrovik.timestamp` imports. I still need to grep for any other `unnamed.` references, such as resources or proguard rules. A clean compile is the real test: any import I missed will fail to resolve.